Actions that return a plain Boolean or String come out wrong in the generated code. The JavaScript API treats the result as a model to build instead of passing it straight to the callback, and the iOS wrapper imports a class for String that does not exist. Simple return values should be handed through as they are.

When building the iOS import class name, the current code maps a Boolean return type to "BooleanUtil" and gives some other types nothing to import. String falls into the general else branch, which derives a class name from the type string. That is probably a nonexistent "String" import. The JavaScript callback has a similar gap. Only "text/jsonObject" and "text/jsonArray" get the plain "(data);" callback. Anything else reaches the branch that splits returnType on "." and treats it as a model type, so a Boolean or String result gets wrapped as if it were a class.

I add a String case to the import chain, alongside the existing cases that import nothing, and I route returnType values starting with "Boolean" or "String" to the plain callback. I use startsWith to match how the Boolean check already reads. Adding more special cases to the generic split would be messier.

The test should check three things: a Boolean action's JavaScript contains "___tpcCallback(data);", a String action's iOS import name is the empty string, and a double argument gives "latitude : 0" in the generated JS tests. That last check also depends on float and double being accepted by Argument.